Screen launches across the app, such as opening the map location search from a pincode lookup, go through the shared ActivityLauncher helper. Those launches should go through the common library's BootHelper entry points instead. That gives the app one place for starting screens, and callers stop depending on the old helper.

In StoreLaunchCallback, a pincode lookup result with locationAction equal to "1" (case-insensitive) logs a trace. It then calls ActivityLauncher.openLocationSearchWithPinLatLong with the activity context, two empty strings, the MAPPAGE mode ordinal, true, the new pincode, and the latitude and longitude turned into strings. The action is then cleared. The only change needed here is the class that owns the launch. I switch the import to eltalia.commonlibrary.app.utils.BootHelper and call BootHelper.openLocationSearchWithPinLatLong with the same arguments in the same order. I leave the guard, the logging and the clearing of the action as they are.

The same swap runs through many other callers. AddressResolveCallback gets the identical map launch. Some calls do not map one to one. startFallbackActivity becomes openHome, and openCart becomes openCartActivity with a different argument list. So I have to check that BootHelper's openLocationSearchWithPinLatLong really takes this exact signature. If it does, a test only needs to confirm that mode "1" still opens the map page with the pincode and coordinates, and that a second lookup does not open it again.